The user/group entry dialog test only checks the field values it returns. No test covers what happens when someone closes the window with the title-bar close button instead of pressing OK or Cancel. A window close should count as a cancel, so the installer never goes ahead with values the user abandoned. That behaviour needs to be locked in.

The test in UsersTest builds the dialog and checks getUserName, getGroupName and getHomeName against USER, GROUP and "/home/" + USER. It stops there. The dialog reports the user's choice through isOkCancel, and nothing checks what that returns when the user dismisses the window. If the close path never sets or resets that state, a stale OK could get through. I'll extend this test rather than add a separate one, because the dialog is already built and filled in.

The dialog is probably modal, so setVisible(true) would block the test thread. I'll show it on a background thread and poll isShowing, up to 100 times with 50 ms sleeps. Then I'll send a WINDOW_CLOSING event from the EDT with SwingUtilities.invokeAndWait, so it goes through the dialog's real close handling rather than a direct dispose. The assertion is that isOkCancel is false afterwards. The polling loop has a cap, so if the dialog never shows, the test goes on to that assertion instead of hanging.